When a router handler throws, RouterExec never calls onRouterClose for the route it already opened, and the method scan keeps going. That can fire ER001 after ER002. A failed dispatch should still close its route and should report only ER002, so start/close hooks stay paired and errors are unambiguous.

Right now RouterExec walks the methods on p, and when an anchor's router() token equals p.onGetToken(v) it calls onRouterStart, invokes the method reflectively with (token, v, context), then calls onRouterClose and returns. If setAccessible or invoke throws, control jumps to the outer catch. That catch prints the stack trace, reports ER002 and lets the loop continue. So onRouterClose is skipped for a route whose onRouterStart already fired, and the scan goes on. If nothing later matches, ER001 probably follows the ER002, which the existing comment even admits.

I'll wrap the setAccessible and invoke in a try with onRouterClose in a finally, so every start is paired with a close. In the catch I'll return after ER002 and update the comment so it says ER002 is final. The ordering becomes start, close, then ER002 through the outer catch.

One edge case: exceptions from onGetToken or anchor lookup, thrown before start, also hit the catch and now stop the scan too. I'm accepting that. A test should check that a throwing handler gets exactly one start and one close, a single ER002, and no ER001.